In the change-name dialog, the listener on the root layout is called a "submit" click listener. All it does is hide the keyboard. Readers expect a tap outside the field to submit the name. The name should say what the handler really does.

Right now ChangeNameDialogActivity sets a ChangeNameSubmitClickListener on the root LinearLayout, layout_dialog_activity_change_name. That class's own doc says it ignores the clicked view and calls hideKeyboard on its activity, so nothing is submitted. Submission probably goes through ChangeNameEditorActionListener on the name field. The misleading name comes from the class name alone. I'll rename the class to ChangeNameHideKeyboardClickListener and update the one construction site here. Behaviour stays the same. The other choice would be a lambda or anonymous class that calls hideKeyboard directly, but a named class matches how the editor action listener is already set up, and it keeps the change small.

AddUserDialogActivity has the same misnomer with AddUserSubmitClickListener, so I'll rename that one alongside. In DirectCallActivity, the filterSensorListener field actually holds a KeyboardHeightProvider, so it becomes keyboardHeightProvider in all its uses. I'll search for any leftover references to the old names. A test only needs to confirm that tapping the root view hides the keyboard and does not submit.